After the fragment's view is destroyed and recreated (for example, when returning to it from the back stack), the back button and the shimmer loader in ExplainFragment still refer to the old views. Clicks and visibility changes then have no visible effect. Both should always act on the views that are currently on screen.

Right now backButton and shimmerLoader are delegated with by lazy, so the first access caches whatever findViewById returns and keeps it for the life of the fragment instance. A fragment instance outlives its view. A comment elsewhere in the class even notes that some state runs once per instance and survives view recreation. So after onDestroyView and a new onCreateView, these properties still point at the detached views. shimmerLoader is looked up in the activity, and the activity's views can probably also be recreated. Either way, caching across that boundary is wrong. The cache also holds the old view in memory after it is gone.

The simplest fix is to make each one a custom getter that calls requireView() or requireActivity() every time. The cost is one findViewById per access, which is small. I could clear cached fields in onDestroyView, but that adds state to manage for no real gain. One edge case: if anything reads these before the view exists or after it is destroyed, requireView will now throw instead of quietly returning a stale view. I should check the call sites, especially anything running in callbacks that can arrive late. A test should recreate the view and confirm that backButton returns the new view instance.